Opening the object repository for a script sometimes creates and reads the wrong XML file. The XML path comes from swapping every ".bsh" in the script's full path, so a folder or file name that has ".bsh" anywhere before the end gets mangled. Only the script's own extension should change, so "demo\login.bsh" always maps to "demo\login.xml" next to it.

Right now the action handler builds the repository path three separate times with scriptPath.replace(".bsh", ".xml"): once for the File it creates, once for readFromFile, and once for the dialog's setPath. String.replace swaps every match, not just the final extension. A workspace folder such as "tools.bsh\" or a name like "a.bsh.bsh" therefore ends up pointing at a directory that does not exist, or at a different file. createNewFile then fails or creates the wrong file, and the dialog edits something other than what writeObjectXml produced.

I'll drop the last four characters of scriptPath and append ".xml", computing that once into a local and reusing it in all three places so they cannot drift apart. This relies on scriptPath really ending in ".bsh". I still need to check that the earlier validation guarantees this, because a shorter path would make substring throw. writeObjectXml still receives scriptPath, so its own XML derivation probably needs the same fix. A test should use a path with ".bsh" in a directory name and confirm that only the trailing extension changes.